The AES helper still carries a special path for ECB transformations, although the platform's servers always pair the key with an IV derived from the key text. The helper and its documentation should describe and support only that IV-based usage.

The cipher setup hashes the key text with SHA-256 and takes the first 16 bytes as the AES-128 key. It then checks whether the transformation string contains "/ECB/". If so, it calls init without parameters. Otherwise it passes an IvParameterSpec built from the second half of the hash. The class comment also hedges with "for modes that take one". That branch exists only for a mode the servers probably never use. It makes the helper look like it supports a wider choice of modes than the server contract allows. I want init to always get the IV from bytes 16 to 32, and the comment to state plainly that the IV is the second half of the hash.

I still need to check every caller of this helper for transformation strings. If any of them passes an ECB transformation, init will now reject the IV and throw. That caller has to move to the server's real mode. Tests should cover three things. First, an encrypt and decrypt round trip with the real transformation. Second, a fixed key, plaintext and Base64 ciphertext, so the key/IV split stays as it is. Third, an ECB transformation should now fail at init.